The customer-subscription DTO is named SubscriptionStateBean1. The trailing "1" says nothing about what the class holds. It is used by many list adapters and screens, so readers keep tripping over it. It should carry a descriptive name that says it is the customer row for subscription-state lists, with behaviour unchanged.

SubscripitonHavePayAdapter keeps a List<SubscriptionStateBean1>, takes one in its constructor together with a state int, and binds each entry to a have_payment_item_layout row. Its class comment names the bean too. The same type runs through SubscriptionAdapter, VisitAndIdentifyAdatper, GiveUpMaintainAdapter, ComePhoneAdapter, BeforeSubscriptionRegistAdapter, ClientsSelectListActivity and PreformanceFragment. This is purely a naming problem. The "1" suffix hides that these objects represent customers in the subscription-state lists. I'm renaming the type to SubscriptionStateCustomerBean rather than adding a wrapper or a subclass, because either would leave two names for one thing.

In this adapter the import, the field type, the constructor parameter and the Javadoc all need updating. The rename has to reach every reference at once, or the build breaks. That includes the DTO class itself and whatever fills these lists, which probably means JSON parsing or network code that I still need to check. Strings are a risk if anything refers to the class by name, such as reflection or serialization keys, so I'll grep for the old name as text. No behaviour changes, so a clean compile plus a quick look at the lists is the real check.